Moments sharing is out of step with the other share services. Its overrides forward into a separate helper object on `WechatShareOps`, and it uses its own names for the performance-stat hooks (`recordStat` and `reportPerformance`) and for the configuration's stat field (`performanceStat`). The Wechat, Weibo and WechatWow services all use `onThirdSdkEnd`, `onThirdSdkStart` and `ksSharePerformanceStat`. Bring moments sharing in line with the shared interface contract so that it builds against it. It should then produce the same requests, bitmaps, files and stat marks as its sibling services, with no behaviour change for callers.

`MomentsShare` wraps every override in a `PatchProxy` guard and then delegates. It forwards to `WechatShareOps.Helpers`: `buildTextRequest`, `buildLinkRequest`, `buildImageRequest`, `buildMiniProgramRequest`, `buildWebPageRequest`, `getCompressFormat`, `loadThumbnailBitmap`, `loadShareBitmap`, `processPicture`, `compressBitmap`, `saveBitmapToFile`, `applyConfig` and the two performance reporters. In the share flow it wraps `handler.handle(shareRequest.build())` with `recordStat` before the call and `reportPerformance` after it, both reading `configuration.performanceStat`, and then calls `onWillJumpThirdApp`.

The sibling services are moving to a different contract. `BaseWechatShare`, `WeiboShareService` and `WechatWowShareService` call `onThirdSdkEnd(configuration.ksSharePerformanceStat)` before the handler and `onThirdSdkStart(...)` after it. `ShareBitmapHandler` now exposes `getShareChannel()`, `getShareMethod()` and `getShareMode()` as functions. It also turns `toBytes` and `toFile` from `Bitmap?` extensions into plain functions that take the bitmap as their first argument. `MomentsShare` is the odd one out: its override names and the stat field it reads no longer match what the interfaces and configuration offer.

I want the overrides to call the interface defaults directly through `super<WechatShareOps>.method(...)`, instead of routing through a parallel helper object. That keeps one implementation behind the interface, and the `PatchProxy` hooks stay in front of it. I am not adding yet another helper layer. The two stat overrides take the interface names `onThirdSdkEnd` and `onThirdSdkStart` and delegate to super in the same way. Their `PatchProxy` indices "14" and "15" stay as they are, and `onWillJumpThirdApp` keeps "16".

In the share flow I keep the order the comment describes: the first hook before `handle`, the second after it, then `onWillJumpThirdApp`. That is the order the siblings use. The end/start names look inverted relative to that order, which is worth raising separately, but it is not something to change here.

`handlePic` is the exception. It is an extension on `ShareImageProcessor`, so the explicit receiver makes a `super<WechatShareOps>` call awkward. I will call `sharebitmap.ShareBitmapHandler.ShareBitmapHelper.applyPicHandler` directly instead, passing `this@MomentsShare`, the processor, the original bitmap and the share object. I still need to confirm that this helper has exactly that parameter order.

`toBytes(bitmap, maxByteSize)` and `toFile(bitmap, maxByteSize, fileParent)` line up with the new non-extension signatures, so super calls resolve. Per the interface comment, a null bitmap returns null from `toBytes` without recording compress timing, and that behaviour now comes from the default. `toFile` can still throw `IOException`, and the `@Throws` annotation stays.

Several things need checking. `MomentsShare` must actually list `WechatShareOps` as a supertype, and every member I call through super must have a default body there. Otherwise the super calls fail to compile. Any place in `MomentsShare` or its subclasses that reads `shareMethod`, `shareMode` or `shareChannel` as properties probably needs to switch to the getter functions. `getModeCode()` is the first place to look. Subclasses that override `recordStat` or `reportPerformance` will need renaming too.

A test should stub a registered handler and verify the sequence `onThirdSdkEnd`, then `handle`, then `onThirdSdkStart`, then `onWillJumpThirdApp`, all using `configuration.ksSharePerformanceStat`. It should also check that each build method returns the same builder state as the interface default for every share type. It should confirm that `toBytes(null, …)` returns null, and that a `PatchProxy` short-circuit still returns its result without reaching the delegated call.